The interstitial ad callback used on the connecting screen when no VPN is active reads a global mode value from the app class in every callback: dismissed, failed to show, showed, clicked and impression. It stores that value in a local variable and never uses it. This is clutter, and it ties the callback class to the app class for no reason. That coupling gets in the way of other work on that class. The callback should behave exactly as it does today, with the same analytics events and the same state and broadcast handling, and simply stop depending on that value.

Each callback method in ConnectingNoVpnAdCallback builds an analytics bundle with AnalyticsLogger.bundleOf and logs an event such as "IntConAdDismissedFullScreenContent53.1" or "IntConAdClicked53.1". In between, it assigns App.mode to a local int i. Nothing reads i. The event name and bundle contents do not depend on the mode. The only effect of the read is a static field access on App, which may trigger that class's static initialisation if it has not run yet. App is probably long initialised by the time an ad callback fires, so I don't expect any observable difference.

The fix is to delete the dead local in all five methods and drop the com.selrabex.jimbo2023.app.App import. The other option the code hints at is to actually use the mode, for example by putting it in the bundle. That would change what analytics receives, and nothing asks for it. In the dismissal and failure paths I leave the rest untouched. That means the setInterstitialAd(activity, null) call, the broadcast intent with the "titanvpnconnectV2rayBroadCastIntentFilter" action, and the existing comment noting that failure resets state before broadcasting while dismissal does not. The same dead App.mode read probably appears in sibling ad callbacks, so those need a look and likely the same cleanup. I also need to confirm nothing else in this file still references App once the import is gone.

A test should pin down that each callback still logs its exact event name with label "Interstitial". The detail should be "WithOutVPN", or the passed-in detail for the failure case. The dismissed and failed paths should still clear the interstitial ad and send the connect broadcast. The failure path should keep its extra reset.